In the touch listeners for the outgoing-call cancel button and the incoming-call swipe, the DOWN and MOVE branches read the touch coordinates into local variables and then never use them. This dead code is noise and draws unused-variable warnings. Remove it without changing what a touch does.

In OutgoingCancelListener.onTouch, the ACTION_DOWN and ACTION_MOVE cases each start by storing event.getX() and event.getY() in currentXPosition and currentYPosition. Nothing reads these values afterwards: each branch goes straight on to toggling endCallTempButton and callTempButton, and the move branch also cancels the vibrator. IncomingSwipeListener does the same thing in its own DOWN and MOVE cases. I could keep the reads and wire them into some threshold logic, but no behaviour asks for that. The comments describe any move as enough, so the right fix is to delete the reads.

The getters have no side effects, so deleting them changes no behaviour. The visibility toggles, the vibrator.cancel() call and the incoming-screen intent stay exactly as they are. I am applying the same cleanup to the incoming listener so the two stay consistent. A test should check that on DOWN and MOVE the buttons end up with the same visibility as before and that MOVE still cancels vibration.